On the group directory search (and similarly member, news and weike searches), typing a word, searching, then searching a new word before the first reply arrives can let the stale reply overwrite or add to the newer results. The list should show only the latest search's results, otherwise users see the wrong matches.

Right now each press of the search button on these screens probably fires a request and applies whatever reply comes back to the result list. Nothing ties a reply to the word that asked for it. So if "班级" is searched and "海淀" follows before the first reply lands, the older reply can arrive last and replace or add to the "海淀" rows. The fix probably belongs in the search screens' reply handling, which should drop any reply whose word is no longer the current one. That seems better than disabling the button while a request is in flight, since the user may just want to correct the word. The weike case also needs the empty-state layout to stay hidden when a stale empty reply comes in after a good one.

For the test I fire the first search without waiting, then search the real word and wait for its single row. Then I let `Host.run(500)` drain whatever is still pending and check that `rows(found)` is still 1. That pins down that a late reply for the old word cannot change the list. The same pattern goes into the members, news and weike tests.